The service proxy class is full of redundant casts. Almost every access to the service state wraps `getServiceState()` in an explicit `(ServiceState)` cast, and the text-pool modification check casts `_mTextPool` to `TextPoolProxy`. These casts make simple reads and writes of version, package, master language, metamodel info and the interface description hard to scan, and they trigger unnecessary-cast warnings. The same clutter exists in sibling proxy classes. I want it cleaned up so the code reads plainly and builds without these warnings, with no change in runtime behaviour.

Today the proxy reaches its backing state through `getServiceState()` and wraps every call in `((ServiceState)(getServiceState()))`. This happens when it reads or sets the interface description, version, package and master language, and in the three `_getMetamodel*` accessors. The same wrapping appears in `_injectState`, in the clipboard injection path, in the role-based remove and set handlers, in the create path for the interface description and in child removal. The `isModified`-style check also does `((TextPoolProxy)_mTextPool).isModified()`. All of this compiles and works, but the casts are probably no-ops. The getter's name suggests it is already typed to return `ServiceState`, and `_mTextPool` is assigned from `new TextPoolProxy(...)` in the same class. Before I remove anything, I need to confirm both declared types. If `getServiceState()` actually returns a supertype, the calls to `getInterfaceDescription`, `setVersion` and the others would stop compiling. The compiler would catch that, but I would rather know up front.

The cause is plain accumulated noise. Someone likely once had a looser return type, or copied a code template that always casts. An upcast or identity cast carries no meaning at runtime and makes each line about twice as long as it needs to be. The sibling proxies carry the same pattern. Examples are `getConvertedTableReferenceState()` in the converted table reference proxy, the `(DefaultValueProxy)this` and `(LanguageState)` casts in the default value proxy, and the `(MetamodelCollection) lProxyCollection` return and the typed state casts passed to `_injectState` in the collection proxy. So this is one sweep across several files, not a fix local to this one.

I could also hoist `getServiceState()` into a local variable in the longer methods. That would change structure and is a separate decision. The narrowest change that removes the warnings and keeps every call in the same order is simply to delete the redundant cast and leave the call chain as it is. I am also keeping the evaluation count the same. Where the code calls the getter twice, once for the null check and once for the assignment, it still does.

The casts that matter have to stay. `lObject` is declared as `Object`, so `(DevelopmentObjectState)lObject` is a real downcast, and so is `(InterfaceDescriptionState)lState` when the state is passed to `setInterfaceDescription`. The same goes for the cast on `mInterfaceDescription._getState()` and on `_createState()` in the create path. Removing any of those would either fail to compile or hide a real type assumption. In the clipboard path, the proxy sets the interface description on its state and then calls `_injectStateFromClipboard`. That ordering and the surrounding try block stay as they are. The name comparison with `equalsIgnoreCase` in `_injectState`, which decides whether to reuse the child proxy, also stays untouched.

There is no runtime behaviour to alter. A cast to the value's own static type cannot throw `ClassCastException`, so removing it cannot change which exceptions surface. The null handling around `getInterfaceDescription()` is the same before and after. The `_mTextPool != null &&` guard still short-circuits ahead of `isModified()`.

For verification, the main check is that the module compiles cleanly and the unnecessary-cast warnings for these sites disappear. The existing proxy tests should pass unchanged. If I add anything, it should be a round-trip test on a service proxy. It would set and read back the version and package, inject state with and without an interface description, and paste from the clipboard. The test should confirm that the interface description proxy is created or reused exactly as before and that the modified flag still reflects text pool changes.